In the group invite apply list, confirming the delete of an invite removes a row by the position captured when it was clicked. If the list changes before the server replies, the wrong row can disappear or the removal can fail. The row actually deleted should be the one removed.

Right now the confirm menu's callback calls viewModel.delGroupInvite with the key of inviteList.get(position). When the callback returns a null result, it calls inviteList.remove(position) and notifyItemRemoved(position). That position was fixed at click time, but the response is asynchronous. If inviteList shifts before the reply arrives, for example through another delete or a refresh, the index can point at a different entry or run past the end. That would drop the wrong invite or throw.

I'll keep a reference to the ImGroupInviteApplyResponse item picked at click time. When a null result comes back, I'll find it again with indexOf and remove that index, skipping the removal if the index is negative. One thing to check is whether the response type overrides equals. If it does, indexOf could match a different entry with equal contents. I'm still not doing a full reload, to keep the row animation. A test should pin down that when the list has shifted or been replaced before the callback fires, the original entry is removed, or nothing is if it is gone.